The handler for NotifyReport messages keeps every report's gathered parts in memory indefinitely. Nothing clears a requestId's entry once its final part arrives, so the store keeps growing, and a later report reusing the same requestId would start from stale data. The store is also shared across charging-station sessions without any concurrency protection. Finished reports should leave nothing behind, and concurrent sessions should not corrupt the store.

Today NotifyReportRequestHandler holds partialReports in a plain HashMap created in the constructor. Each accepted part appends to the list for its requestId. In the branch that logs "No more report's parts will be received", the entry is never dropped. Every completed base report therefore leaves its whole list of ReportDataType in the map for the life of the handler. If a requestId comes up again, new parts would probably land on top of the old ones. The handler is probably a single shared instance serving all station sessions. Messages from different stations can then touch the map at the same time, and a HashMap gives no guarantees under that.

I am switching the map to a ConcurrentHashMap and calling partialReports.remove(requestId) in that final branch, before the future handling. The removal has to happen whether or not a future is still registered: the comment says the branch only logs when the future is gone, and the entry must not be kept then either. The list handed to baseReportResponsePayloadFuturesContext is probably read earlier in the method, so I still need to check that removing here does not clear what gets delivered. I also update the field comment to say the last part takes the list out again. A test should send a multi-part report, then check that the complete list reaches the waiting future and that the map holds no entry for that id afterwards. It should also check that a second report with the same id arrives without leftovers.